The request builders start every signed string with a shared value that lives on BaseRequest under the name `deviceId`. It is not a device identifier. Several of the same builders also send a real `device_id`, the Android id from DeviceInfo. Having two different things called "device id" has already needed explanatory comments, and it invites someone to swap one for the other. I want that shared signing value to have a name that says what it is, used the same way everywhere. Every sign value and every sent parameter must stay exactly as it is today.

Today every builder reads `BaseRequest.deviceId` and puts it first in the string passed to `sign`. In `buildSmsParams` it is followed by appId, phone number and secret. In `buildSecretParams` it is followed by appId, session and secret. In `buildRandParams` it is followed by appId, session, rand and an optional invitation. `buildRandParams` also reads `DeviceInfo.getAndroidId` into a local `deviceId` that is sent as `device_id`, and a comment exists only to warn that the two are different. The same pattern appears in the evaluate, WeChat login, deposit result, order status, order list and refund code builders.

I will rename the field to `privateKey`, which describes its role as the leading part of each signed string. I considered just adding more comments, but the comments already exist and the name still misleads. The rename has to reach the declaration on BaseRequest and anything that assigns it, and I still need to check those places, plus any other readers outside the builders I know about. In each builder I will rename the local variable to match and update the Javadoc and inline comments that spell out the signed order. The local `deviceId` that holds the Android id keeps its name, because that one really is the device id.

The risk is silently changing what gets signed. Only names change: the concatenation order stays the same, and so does the "null" text appended for a null order_id. A test should fix the inputs and assert that every builder produces the same `sign` as before. It should also assert that `device_id` is still the Android id and that the shared value never appears as a sent parameter.